The subject's subscribers screen does not reliably show who is subscribed. Its grid is filled from the wrong part of the request's response, and it can show old, cached results. Page one should always show the subject's current subscribers, freshly fetched.

When the request finishes, onRequestFinished hands off to reloadHandler. That handler sets people from peopleRequest.results, rebuilds a SpecializedPeopleAdapter from it, and sets it on staggeredGridView. For a subscribers URL from ApiUrls.buildSubscribersUrl, the parsed users probably land in the request's followers collection, not in results. So the grid is built from the wrong list, probably an empty or unrelated one. The fix is to read peopleRequest.followers instead. I am not adding a copy step inside the request.

The request is also set up with showProgress = false but nothing about caching, so a cached response can come back. I am replacing that line with useCache = false, which is the pattern other request tasks use for data that must be live. I still need to check what the progress indicator does by default now that showProgress is no longer set. A test should check that the adapter gets exactly the followers from a fresh page-1 response, and that a second load does not reuse the earlier result.